In the settings fragment, two private helpers are still named initLoginUI2 and refreshHeadImage2, while log messages and comments already call them initLoginUI() and refreshHeadImage(). The "2" suffix looks like a leftover and suggests that an original version exists somewhere, which confuses readers and makes grepping the logs against the code harder. The helpers should carry their plain names, with behavior unchanged.

Right now the fragment calls initLoginUI2 from onLazyLoad and refreshHeadImage2 from both the head-image broadcast handler and onResume. Inside initLoginUI2 the log line already says "initLoginUI() drAccountMgr=null". The catch block around the head-image refresh logs "refreshHeadImage()". So the trace tags and the method names disagree, and there is no unsuffixed sibling that the "2" would distinguish from. That makes this a pure naming cleanup: no logic in either method needs to change. The resume-only guard in refreshHeadImage, the early return on an empty pendingHeadImagePath, and the clear-after-one-attempt behavior all stay as they are.

Both methods are private, so renaming them to initLoginUI and refreshHeadImage only touches the declarations and their call sites here. Those are the broadcast receiver path, onLazyLoad, and the onResume sequence after handlePendingAction. I still need to check with a project-wide search that no other class calls them via reflection or string lookup. I also need to confirm that no other member of this fragment or its LazyFragment parent already uses those names with matching signatures, which would turn the rename into an accidental override or clash. Since behavior doesn't change, there's nothing new for a test to check beyond a clean compile, and existing tests around login UI and head-image refresh should pass untouched.